The storytelling presenter's tracking events still extend EventListener and TouchListener from the old ui.events package and set their keys through the old addParameter call. They should use the tracking package's EventListener and TouchListener, so that event definitions build against the current tracking API. Event names and parameter keys must stay the same.

ChannelContentOpenedEvent extends EventListener from the ui.events package. In its constructor it passes "PRESENTER_CHANNEL_CONTENT_OPENED" to super and sets CONTENT_ID and CONTENT_NAME with addParameter. Its sibling events (ContentSharedEvent, IssueContentOpenedEvent, PresenterContentEvent, and the page events ContentTocEvent and PagePresenterEvent) follow the same pattern, except that the page events extend TouchListener from the ui.events package. The tracking base classes now live in com.raltalor.purple.android.tracking, where the setter is putParameter. So this class only needs a new import and the renamed call.

I keep it extending EventListener directly instead of moving it onto PresenterContentEvent. That base might look like a tidier place to hang it, but doing so would change the class hierarchy, not just migrate the API. I also keep the event name and the key strings exactly as they are, so reports don't break. I still need to check that putParameter accepts null values the way addParameter did, since callers may pass a missing id or name. A test should construct the event and assert its name and both content parameters.